Several fields in the main activity have names that don't match what they hold. `seekBorder` actually controls layer opacity. `selectedBgIndex` stores a color, not an index. `imageLoaded` and `tutorialVisible` really track whether the seek and back panels are hidden. Anyone reading the code or its tests is misled, so the names should say what the values mean.

Today `seekBorder` is bound to the seekBorderSize view. Its max is 255 and it starts at 125, and `AlphaSeekListener` turns its progress into an image alpha (max minus progress, so 55 gives 200). It is an alpha slider, so I'm renaming it `seekAlpha`. `selectedBgIndex` starts at -1, gets the picked color in `ColorPickedListener`, and is passed to `AmbilWarnaDialog` as the initial color. It becomes `selectedBgColor`, and I'm giving it a real color default, `Color.WHITE`, rather than -1. That is no behaviour change, since `Color.WHITE` is -1 as an int: the picker still opens on white the first time. The two Booleans are always set to true right after `seekRelativeLayout` or `backRelativeLayout` is set to GONE, so `seekPanelHidden` and `backPanelHidden` describe them honestly. I'm keeping the layout id unchanged and renaming only the Java field.

Every user I can see has to follow the rename: `ClearImageClickListener`, `ResetConfirmListener`, `PhotoSourceClickListener`, `EditImageClickListener`, `ColorPickedListener`, `ColorPickerOpenListener`, `AlphaSeekListener` and the image-loading paths in `Act_Main`. Other readers, probably the panel toggle listeners, still need a look. In the test, the background-color assertion should compare against `selectedBgColor`, and the alpha check should drive `seekAlpha` to 55 and still expect alpha 200.